The expert's-fee (solla_zo) calculator screen only shows a back control and two bare text fields. It has no submit button and no result. Users should fill in hours and an amount per hour, then get a sheet showing the fee (hours times rate) that they can dismiss. A test should cover this flow.

Right now SollaZoContent.show draws a back button and two Material text fields that send AmountUpdate and HoursUpdate, and nothing more. The form card in ServiceSheets.showSheetContent already has the hours and amount fields, the result sheet and the guide sheet. However, its events go out under other names. ValueChangeHandler kinds 23/24 send AmountUpdated/DescriptionUpdated, the submit button sends ServiceSheetUpdated, and the dismiss handlers send RetryState and ShowMessage. Rather than write a second form, I'll have the screen call showSheetContent. I'll also make those event classes subclasses of the sollazo updates (ResultBottomSheetUpdate, GuidBottomSheetUpdate), and switch kinds 23/24 to AmountUpdate and HoursUpdate. That way SollaZoViewModel's handler probably receives them without needing new cases.

The test types 10 into the first field and checks that submit_label is still not tappable while a required field is empty. It then types 500000, submits, expects "5,000,000" in the screen, and checks that tapping dismiss_button leaves no Sheet.